Log calls in the UEM instrumentation helpers pass severity as bare integers such as 4 and 5. A reader has to know the logger's internal numbering to tell a warning from an info message, and that is easy to get wrong. The calls should state the severity by name (warning, info) so the intent is clear. Which messages get emitted should stay the same, and the call sites should match the rest of the UEM and mobile RUM code.

Today the getOutputStream()/getWriter() lookup and fallback paths in UemInstrumentationUtils call Logger.log and Logger.logException with literal levels. A missing methodId, the getWriter() lookup failure and the two "falling back to direct method call" messages use 5. The NoSuchMethodException for getOutputStream() with a signature uses 4. The numbers carry no meaning at the call site. I'll switch them to the named Logger.LogLevel constants: 5 becomes WARNING and 4 becomes INFO. That mapping matches the one used in UemConfigurationManager, MobileRUMConfigurationManager and UemIntrospection, which get the same treatment, including their isLoggable guards. Adding more constants or helper methods would only spread the magic numbers around, so I'm not doing that.

The mapping has to be exact, or messages will shift severity. The getOutputStream() signature exception stays at INFO while the getWriter() one stays at WARNING, and I keep that asymmetry as it is. The DebugFlags and logDebug guards don't change. Logger.LogLevel needs overloads for log, logException and isLoggable, and those are probably in a file I haven't opened yet, so I'll check. A test should confirm that each named level resolves to the same numeric threshold as before, so filtering behaves identically.